The BT scan work scheduler calls WorkManager through unclear short method names, `c` and `g`, in place of the real API. It should cancel the unique scanner work by name and give the periodic scan request its initial delay. This is needed so scanning is cancelled and delayed as intended.

Right now `cancelScannerWork` calls `workManager.c(workName(type))` inside a try/catch that logs through `CLog.e`. The request builder chains `.g(900000L, TimeUnit.MILLISECONDS)` after `setInputData`. Neither `c` nor `g` has a clear meaning. Going by the arguments, the first takes the unique work name, so it should be `cancelUniqueWork`. The second takes a duration and a unit on the request builder, so it should be `setInitialDelay`. I'm swapping in those real WorkManager calls and keeping the arguments and error handling unchanged. I'm not adding wrappers or reflection.

The 900000 ms delay stays as it is, and the unique name still comes from `workName(type)`. Scheduling and cancelling therefore probably still refer to the same work. Other places in the project may use similar short names and need a look. A test should check that cancelling calls `cancelUniqueWork` with the name built for each `BtScanType`. It should also check that the built request has a 900000 ms initial delay and the `type` input data.